The trip callback code copies fields into local variables whose names are misleading or add nothing. A CentralDataStore field is held in a local called "session", and the tripManager field is shadowed by a same-named local. This makes the callbacks harder to read and review. The behaviour should stay the same, but the code should read cleanly.

In TripProcessorCallback, the branch for event types other than NearAccident and the walking start/stop callbacks each declare a local EventRecorder tripManager that is set from this.tripManager. The local shadows the field of the same name, so it does nothing except add noise. The trail-saving callback assigns the listener field, a CentralDataStore, to a local named session. It then builds a TripTrail from the point's latitude, longitude, course, speed-limit mark and timestamp and saves it through that local. The name "session" suggests a different kind of object than a data store.

I'll remove these locals and use the fields directly, calling listener.save(trail) and tripManager.setWalking(...). This matches the cleanup going on elsewhere, where similar session and cdd aliases become dataStore. Nothing here reassigns the fields between the copy and the use, so the behaviour is identical. The early returns and the detectorProdValues lookup stay as they are. I won't rename the listener field itself in this pass. There is no new behaviour to test. The existing tests for trail saving and the walking flag should still pass, and a compile check should confirm no other code depended on the locals.